The themed checkbox shows its enabled colors the wrong way round. A checked box does not take the theme's activated (accent) color, and an unchecked box picks up a faint accent tint instead. Checked should show the accent color in full, and unchecked should show the neutral base color at reduced strength, so users can tell the two states apart.

In ThemedCheckBox, colorControlActivatedCompatAlpha holds one color per row of enabledCheckedStates, in the same order. The comment says both disabled rows use the same 0.38 blend, so the first two entries are the enabled states, probably checked first and then unchecked. Right now the first entry blends colorControlNormal toward baseColor at 1f, and the second blends toward colorControlActivated at 0.54f. The targets are crossed: the full-strength slot gets the neutral base color, and the 0.54 slot gets the accent.

I am swapping the blend targets and keeping the ratios in place. The first entry becomes colorControlActivated at 1f and the second becomes baseColor at 0.54f. Reordering enabledCheckedStates would also match colors to states again, but other code probably reads that state order, so changing the colors is the smaller change. The two disabled 0.38 entries stay as they are. A test should build the color list and check that a checked, enabled box resolves to the full activated color and an unchecked, enabled box resolves to the 0.54 base blend.